Several fragments that sit inside the Pelnora host activity keep their reference to it in fields with meaningless numbered names, such as activity24, activity22, activity26 and activity27. The numbers say nothing about the field's role, and they differ from one fragment to the next for the same kind of reference. That makes the code harder to read, to review and to search. I want each of these fields to have one consistent, descriptive name that says it holds the host activity. This should be a readability cleanup only, with no change in behaviour.

In PelnoraPlay the fragment holds a private Pelnora field called activity24. It is assigned in onAttach by casting the context, and the same context is also cast to ResultListener for hostCallbacks. After that the field is used throughout the fragment. It is passed to SecurePrefs.getInstance in onCreate and in onArgumentsReady. It drives banner sizing through scaleToScreen with 250, 187 and 160, and it is passed to banners.setActivity. It also receives handleBuyPacksDeeplink(9), updateCartBadge, updateTabStyles, setBannerLayout, onFloatChange and dispatchCallback, and it is passed to the setRoamingStatus call. The name activity24 says nothing about this role, and a reader cannot tell it apart from the unrelated activity22, activity26 and activity27 in sibling fragments.

The fix is a plain rename to hostActivity. That name matches the existing hostCallbacks field in this class, so both references to the host, the typed Pelnora one and the listener one, read as a pair. I am deliberately not merging the two fields into one or replacing the field with a requireActivity() cast. The onAttach comment says both casts must succeed, and changing where or when the reference is obtained could alter behaviour around attach and detach. A rename keeps the lifecycle exactly as it is.

There is one detail to keep in mind. onCreateView calls AppUtils.toggleLanguage(activity), which refers to a different identifier, probably inherited from Parent. I leave it alone, because renaming it or folding it into hostActivity would be a behavioural decision rather than cosmetic cleanup. I also need to check that nothing else in this class, or in Parent, already declares a member named hostActivity. If something did, the new field would shadow it and silently change meaning. I will check that before committing.

The same treatment goes to the sibling fragments so the convention is uniform. CBMUserRegistration has a transient activity27, and it keeps its transient modifier. LoanFragment has activity22 and SpecialPackages has activity26. In LoanFragment the deserialize helper's parameter data1 also gets renamed to data, and its doc comment is updated to match so the two do not drift apart. Other fragments with numbered activity fields probably need the same rename. I will search the project for the pattern instead of assuming I already know all of them.

The field is private, so the rename cannot break callers outside each class. Everything stays inside the file and the compiler will catch any reference I miss. The things that must not change are call order and arguments. For example, setBannerLayout(contentLayout, false) still runs both in onCreateView and at the top of onArgumentsReady. The refreshHome early return still skips the balance, app bar and banner steps. The refresh_bal flag is still reset to "false" right after refreshBalance.

No new tests are strictly needed for a rename. A successful compile plus the existing suite is the main check. If a fragment test exists, it should confirm a few things. The first is that attaching to a context that is not a Pelnora still fails the cast in onAttach. The second is that onArgumentsReady with refreshHome set calls startRefresh and returns without touching refresh_bal. The third is that onNeutralAction(1) still issues setRoamingStatus with "home", 0 and 11 using the attached host. These pin down that the renamed field still points at the same object.